The friend-feed fragment drives the video player library through names that say nothing about what they do: it imports b_2 and calls b() on it, and it calls VideoView.v() and F(...), h.d() and a(...), and VideoView.b_2. This makes the playback code hard to read and to maintain. The library exposes descriptive equivalents, and other screens are moving to them. This fragment should use those readable names for release, seek-on-play, the manager singleton, the player factory and the state listener. Playback behaviour must not change.

Today the fragment picks up the player factory through b_2.b() and passes it to setPlayerFactory. It stops playback with videoView.v() in both the teardown path and stopPlayback(). Before playing it seeds the start position with videoView.F(position). It reaches the manager singleton through com.dueeeke.videoplayer.player.h.d() and registers the view under "drfun_play_video" with a(...). It listens to state through an anonymous VideoView.b_2. None of these names say what the call does. That matters here because release and the play-state callbacks decide when the shared view is freed and when playingPosition is reset to -1.

I'm mapping each call onto the library's descriptive API: ExoMediaPlayerFactory.create(), release(), skipPositionWhenPlay(), VideoViewManager.instance() and add(), and SimpleOnStateChangeListener. The other screens use these same names: PagerVideoActivity, QuestionDetailActivity, GameModeActivity, FriendFeedAdapter and NewMainActivity. I'm not putting a wrapper over the cryptic names, because that would keep two vocabularies alive. Switching outright keeps the shared "drfun_play_video" tag looking the same everywhere it is touched. The tag string and the reset to -1 stay exactly as they are.

The risk is a wrong mapping, for example v() turning out to be pause rather than release. The other files pair t() with pause(), x() with resume() and f() with releaseByTag(). Following that pairing, v() should be release(). The listener type and the getVideoPlayerManager() return type have to change together so the anonymous class and its callers still compile. Any other file that still imports b_2 or h needs a look. A test should check four things: stopPlayback still releases the view and resets playingPosition; the skip position is applied before playVideoAt runs; the view is registered under "drfun_play_video"; and onPlayStateChanged still fires.